The effect that keeps the pager's current page in sync with the view state has an opaque name (P_2), and its collector is misleadingly called PreloadWorker with a "callback" parameter. Readers cannot tell what it does, so rename it to describe its purpose.

In PagerUtils, when the pager controller changes or nothing is cached yet, the composer builds an effect object from the controller and the currentPage state and stores it via k0. That effect is keyed on the controller, which is remembered once, so it effectively runs a single time. The class it builds is named P_2, which tells a reader nothing. The worker it probably drives is called PreloadWorker, but all it does is collect the position index through snapshotFlow and write it into a MutableIntState. On failure it writes the current index once, or 0 if that read also fails. Nothing there preloads anything.

I am renaming without changing behaviour. The effect becomes CurrentPageEffect, and the worker becomes CurrentPageCollector with its parameter renamed to currentPage, so the names match what both classes do. In this file that means updating the import and the constructor call. The cache condition, the k0 call and the arguments stay as they are. Any other references to the old names elsewhere in the project still need a look. A test only needs to confirm that the current page still follows the index, and that the 0 fallback still applies when reading the index throws.